The today-recommend endpoints can answer with an empty body, and the service methods now admit that by returning nullable results. The repository still expects non-null data. A missing body should come back as a failed result to callers, with no null passed downstream or crash in the UI layer.

Both repository entry points wrap a service call in apiCall. One is the cold flow that emits once on Dispatchers.IO, and the other is the suspend fetchTodayRecommendList. Each expects apiCall to produce an ApiResult of a non-null data type, such as ApiResult<TodayRecommendListData>. Since fetchTodayRecommend and fetchTodayRecommendList now return nullable types, these lambdas no longer match what the callers are typed against. I could make the ApiResult payloads nullable, but then every consumer would need its own null checks. Asserting non-null with !! inside the apiCall lambda keeps the public types unchanged.

This only works if apiCall catches exceptions thrown in its block and turns them into an error result. I still need to check that. If it does not, the null-pointer exception would escape the flow or the suspend call. A test should stub a null body for each method and check that callers get the error variant, and that a normal body still arrives as success.